In PinDialog, the public methods that DPAD left and right call to move focus between keys in a row are named as if they expand or collapse the row. That misleads readers. Several local variable names are also unclear. Rename these so the dialog reads correctly, with no change in behaviour.

Today MainActivity sends DPAD_LEFT to PinDialog.collapseRow and DPAD_RIGHT to expandRow. The test shows what these methods do. They move the selected column within the focused MenuRow, and the test's comment says column moves stop at the ends. Nothing is expanded or collapsed, so the names say the wrong thing. The locals have the same problem. In navigateX and navigateY, appliedRowIndex holds the selected column, not a row. The constructor uses fItem, rows_buttons, bb and a precomputed idx, which hide what each piece is.

I'll rename the two methods to selectPreviousColumn and selectNextColumn. They only have a couple of callers, so I prefer this to keeping the old names as aliases. I'll check the whole project for other callers. MainActivity's key handler and WindowsTest need the same update. I'll rename the locals to column, headerItem, rows and bottomButtons. I'll write the key label directly as 3 * row + column + 1, which matches the existing comment and getPin. Behaviour must stay the same, so the existing test sequences should give the same results, including "5120", the masked header and the empty PIN after deletions.